The teacher notice composer always posts notices with type 2, whatever type the screen was opened with, so callers that launch it with a "type" extra get the wrong notice type. Launches without the extra should still post type 2. The screen also leaks resources. Media players are replaced without being released. The image-picker cursor is never closed. Metadata retrievers used to check video length are never released. And when the audio recorder is re-created before recording, the recording time limit no longer fires. The fix should post the launching type, free these resources, and keep the time limit working.

When upLoadCallback sees finishedCount reach kinds, it trims the trailing comma from attachIds and then hard-codes bean.type to "2". The activity already reads a type field, and callers can probably launch it with a "type" intent extra. The posted notice ignores that value. I'll read the extra at post time, using getIntent().getIntExtra("type", 2). The default of 2 keeps today's behaviour for launches that pass nothing. I'm reading the intent directly instead of the private type field because I haven't checked where that field is assigned, or whether it always matches the extra. The javadoc above upLoadCallback says type "2", so I'll update it to describe the launching type with 2 as the default.

The recorder problem has a clear cause. In onCreate, setOnFullTimeListener gets an anonymous OnFullTimeListener whose timeover handles the overtime stop. Later, the record click path re-creates audioRecorder2Mp3Util when the field is null. The new instance never gets a listener, so after that point the time limit silently does nothing. I'll keep the listener in a field, fullTimeListener, assigned inline where it is first set. The re-creation branch will then pass that same instance to the new recorder. This is better than copying the anonymous class into the click handler, because the stop logic stays in one place. The field is assigned in onCreate before any click can happen, so it won't be null when the recorder is rebuilt.

initAudio assigns a new MediaPlayer without touching the old one. Every re-initialisation leaves the previous native player alive. Releasing the existing mediaPlayer first, when it is non-null, fixes that. The new player is configured right after, so nothing should touch the released one. Still, I need to look at whether any callback or field elsewhere keeps a reference to the old player across that call.

In onActivityResult, the image branch queries a cursor and never closes it. I'll close it at the end of that branch, after the adapter is notified. It is probably non-null there, since it has already been read from, but that is worth confirming. Both video-length checks create a MediaMetadataRetriever, read METADATA_KEY_DURATION, and drop it. I'll release each one right after extracting the length, before the string is parsed. On newer API levels, release is declared to throw IOException, so each call gets a try/catch that only prints the stack trace. Failing to release should not block the duration check. If setDataSource throws, the retriever still leaks, but that path is outside this fix.

The duration logic itself stays as it is. The second check still rejects anything over 10300 ms and shows the toast. The comment on the first check describes a 10 s limit with 300 ms of slack, and the isOut handling does not change.

A test should pin down several things. Launching with a "type" extra of, say, 1 posts bean.type "1", and launching without it posts "2". After the recorder is nulled and re-created, recording to the limit still triggers timeover. Calling initAudio twice releases the first player. The cursor is closed after an image pick. Each video pick path releases its retriever.